The swap screen's wallet-card updater, and several similar callbacks elsewhere, are built on the project's own function, null-check and unit types. These duplicate what the Kotlin runtime already provides. As a result, they cannot be handed to Kotlin code that expects a standard one-argument function, and what they return is not the real Kotlin Unit. I want these callbacks to be ordinary Kotlin runtime lambdas that return the standard Unit. Their visible behaviour must stay exactly as it is: which views show or hide, the eye marker, and the review button.

Today WalletCardUpdater extends LambdaBase and implements SingleArgFunction. In invoke it casts its argument to Choice and null-checks it through NullChecks.checkValue under the name "it". If the fragment's binding is null it touches nothing. Otherwise it sets the wallet name and shows iconVG and the text view. For a watch-only choice it puts the eye drawable on the text, hides reviewBtn and shows addPrivateKeyBtn. For any other choice it does the reverse, wires reviewBtn's click listener and clears the drawable. Either way it returns Unit2.INSTANCE.

The problem is that LambdaBase, SingleArgFunction, NullChecks and Unit2 form a parallel copy of the Kotlin runtime's function and intrinsics types. Anything in Kotlin that takes a Function1, for example an observer or a callback parameter, cannot take these objects directly. A caller comparing the result against kotlin.Unit would not see a match. The same split shows up in OptionsListObserver, ConnectionErrorHandler and TokenViewHolder. NoOpConsumer already declares Lambda and Function1 but still calls NullChecks and returns Unit2, so the mismatch is already visible in one place.

I'd rather switch straight to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics than write adapters that wrap the shims into Function1. Adapters would keep both type families alive and add a layer at every call site. The mapping is many-to-one. The expression-value checks on view fields and on the cast argument become Intrinsics.checkNotNullExpressionValue, and parameter checks become Intrinsics.checkNotNullParameter. The name strings stay the same: "it", "iconVG", "reviewBtn" and "addPrivateKeyBtn". In OptionsListObserver, Pair2 becomes kotlin.Pair, so field reads turn into getFirst() and getSecond().

The branch logic must not move. A null binding still skips every view update and still returns Unit. The non-watch-only branch must still clear the compound drawable, because the same TextView can carry the eye from an earlier choice. The unused local unit assignment stays harmless. Lambda's constructor takes an arity, so I need to confirm that WalletCardUpdater's constructor passes 1 to its new superclass. Any caller that builds TokenViewHolder with a SingleArgFunction has to switch to a Function1<TokenContractItem, Unit>, because its field and constructor types change. The files not yet touched need a look for leftover uses. After that I can decide whether LambdaBase, SingleArgFunction, NullChecks and Unit2 can go.

A test should check four things. First, WalletCardUpdater is an instance of Function1. Second, invoke returns exactly kotlin.Unit.INSTANCE whether or not the binding is present. Third, a null choice still throws a NullPointerException. Fourth, with a binding, a watch-only choice leaves addPrivateKeyBtn visible and reviewBtn hidden. A follow-up regular choice should flip both buttons and remove the eye drawable. Similar checks on OptionsListObserver would cover a pair showing optionsRV, a null pair hiding it, and both returning Unit.